Call sites across the app check for empty strings through an opaque helper, `k.a` in `com.blankj.utilcode.util`. This makes conditions like the free-coin tip visibility hard to read and easy to misjudge. Emptiness checks should read clearly as what they are, with behavior unchanged.

In ChargeCoinItemModel, when `free_coin_config` is present, the bind calls `k.a` on its `tip`. One result hides `giveawayCoinsLayout`, clears its text and touches `divLine`. The other result shows the tip text. The comment there can only say "depending on k.a's result", because the name tells a reader nothing. The same helper gates other things across the app: the multi-send tip, task icons, float icons, clipboard invite codes and `send_method`. I want every call site to name the utility class's empty check, `StringUtils.isEmpty`, so each condition reads as plain intent.

I'll swap the import and the call. I'll also reword the comment so it names the check, without changing the branch logic or the visibility handling. I still need to confirm that `StringUtils.isEmpty` has the same null-and-zero-length semantics as `k.a`. It should not trim whitespace, because a whitespace-only tip must still be shown. A test should bind a model with a null tip, an empty tip and a non-empty tip, and check that visibility and text match the current behavior.